When marking a lesson as complete fails on the server, because the play API is down or refuses the request, the lesson screen still shows the lesson as done. The user believes their progress is saved when it is not. A refused completion should leave the lesson shown as not completed.

In SetActivityAsCompleted, the call to progressRepository.setLessonsCompleted is wrapped in a try/catch that records the exception to Crashlytics and then swallows it. Whatever calls the use case sees success either way, so the lesson's hasCompletedLesson state is probably set as if the server had accepted it. The simplest fix is to rethrow after recording, so the failure still gets logged but reaches the caller. I still need to check that the view model path behind onMarkAsCompleteClicked handles the rethrown exception. It should leave hasCompletedLesson false rather than crash, and any other callers of the use case should be checked for the same thing.

For the test, I open lesson l-er-2 in course c-er-1-1, mark play-api as down in StubServer, and click complete. Then I assert that hasCompletedLesson is false. The work runs on LearnGraph's coroutine scope, so I make that scope public and join its child jobs with runBlocking before asserting. Otherwise the assertion could run before the failure lands and pass by accident.